On the profile editor (/user/edit), the nickname row and the self-introduction ("wish") row do nothing useful today. A user cannot change their name or write an introduction, even though the editor already saves the birthday, the height, the purpose and the voice sign. Tapping either row should open a page that is already filled in with the current text. Confirming on that page should save the new value through POST /user/edit and show it back on the editor. A blank nickname should be refused. The profile test should cover both flows end to end.

EditorActivity wires click handlers for the target, the voice sign and the other single-value rows. Each opens a dialog and feeds the result into an EditorViewModel save method. The nickname and wish rows have no such wiring. Its onActivityResult only forwards results to the PhotoAdapter's MediaPicker, the album picker on request code 909. So there is no way in the app to change these two fields.

The text is free-form and can be long, so a dialog is a poor fit. I want two small pages, EditNicknameActivity and IntroduceEditActivity, built on BaseActivity. Each is started for result with the current value in an extra, and each hands the trimmed text back under the same extra key. Saving stays in EditorActivity's onActivityResult, which calls viewModel.saveNickname or viewModel.saveSign, keeping every write to /user/edit inside the view model as the other rows do. I pick request codes 1 and 2, which stay clear of the picker's 909. The picker call still runs after my branch, so album results keep working.

The edge cases are these. A cancelled page returns no data, so I only save when the result is RESULT_OK and the text is non-null. The nickname page trims the text and refuses an empty result with a toast, so " 李四 " is stored as "李四". The introduction may be empty, because clearing your introduction is legitimate. Both pages prefill from viewModel.detail, so the initial text is whatever the editor has loaded; if the detail has not arrived yet, the extra is null and the page starts empty. startActivityForResult is deprecated, so I suppress the warning rather than migrate the picker path to the activity result API in the same change.

The test drives the whole round trip under Robolectric. It signs in, opens /user/edit and waits for "小李" to render. It taps itemNickname and builds the started page, checking the prefill is "小李". It sets a padded name, taps confirm, and feeds the page's result back into the editor with shadowOf(editor).receiveResult. It then waits until the backend user's nickname is "李四" and the row shows it. The introduction flow is the same through wishLayout and the title bar's right button, waiting for the backend sign and wishTv to read "喜欢旅行". Together these pin down the prefill, the trimming, the request-code routing and the refresh of the editor rows. The class doc comment should also say that the nickname and introduction are now saved.